The view binding classes for the payment screens look up their child views through a helper called `l.t.a.C`. The name is unclear, and nothing in the code says what it does or where it lives. That makes the bindings hard to read, hard to trust and fragile if that helper moves or changes. Each binding should get its children through the standard lookup that the AndroidX view-binding library provides. The result should behave exactly as before: the same children, the same casts, the same order of checks, and the same "first missing child" reporting when a layout lacks an expected view.

`SelectFragmentBinding.bind` casts the root to a `LinearLayout`, then walks a fixed nest of lookups: `header_view`, `paymethod_title`, `personal_info_title`, `personal_info_view`, `progress_result_view`, `recycler_view`, `scroll_view`. Before each lookup it sets `id` to that child, so the first null reports exactly that child. Every lookup goes through `l.t.a.C(root, R.id.…)`. Its name says nothing, and from the call sites it is probably a find-child-by-id helper. The sibling bindings `NewBindCardFragmentBinding`, `BindCardFragmentBinding` and `PaymentActivityBinding` use the same pattern. The problem is readability and dependence on an opaque helper, not a behavioural bug.

The straightforward fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup and import `ViewBindings`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I could add a local wrapper method in each binding, but that would just recreate an unnamed indirection. Calling the library method directly keeps each binding self-explanatory and matches what generated bindings normally use.

I keep everything else fixed. The casts to `HeaderView`, `TextView`, `PersonalInfoView`, `ProgressResultView`, `RecyclerView` and `NestedScrollView` stay, and so do the nesting order, the `id` bookkeeping and passing `rootLayout` twice. The only thing that could differ is lookup semantics. I should confirm that `l.t.a.C` searches the root's descendants the same way `findChildViewById` does, and returns null rather than throwing when a child is missing. If it did something unusual, the null checks would behave differently. The same swap has to happen in the other binding classes. Those not listed here still need a look to be sure no `l.t.a.C` call is left. Once none remain, that helper may become unused, which is worth checking.

A test should inflate the select-fragment layout and confirm that `bind` returns a binding with all fields non-null. A second case should inflate a layout missing, say, `recycler_view` while `header_view` is present. It should confirm that the failure names `recycler_view`, the first missing child in order, which pins down that the reporting order survived.